The EQControl interface doesn't say that setLowEQCompensationStatus may receive a null compensation status, which callers use to mean "nothing to set". Implementers and callers can't see that contract. The method should state clearly that null is allowed, so implementations handle it rather than unboxing it.

Today setLowEQCompensationStatus in EQControl takes a boxed Integer and has an empty default body. Nothing on the signature says null is legal, yet a null value is the way to say there is no compensation status to send. An implementer who overrides this could unbox the value straight into an int and fail on null, and lint or Kotlin callers get no hint. Switching to a primitive int would remove the "nothing to set" case entirely and break callers, so I keep the Integer and mark it with androidx.annotation.Nullable, plus a short Javadoc line that says null means nothing to set.

This adds the androidx.annotation import to this interface. The annotation library is probably already on the classpath, but I should confirm it for the module. Overriding implementations, probably BesEQControl among them, still need a look to check they guard against null before unboxing. A test should call the method with null on a real implementation and confirm that nothing is sent and nothing throws.